Cancelling an account with e-mail verification does not work: the e-mail address goes into the wrong argument of the unregister call, so the request never carries the address in the field the backend reads. E-mail users should be able to delete their account just as phone users can.

In the cancel-account flow, the phone branch calls unRegisterAccount with "phone", the area code, the phone number, an empty string and the code. The e-mail branch, which runs only when the user's email is verified and the address is not empty, passes "email", two empty strings, then the address in the fourth slot. The comment there says the order is type, area code, phone, email, code. That comment does not describe the method. The third slot holds the phone number or the e-mail address, and the fourth is a password. So the address lands in the password slot and the account slot is empty.

I'll move the address into the third argument, leave the fourth empty, and correct the comment. The phone call already fits that order, so it stays as is. I still need to check how unRegisterAccount builds its request, so the fix really matches it. A test should confirm that an e-mail unregistration sends the address as the account and an empty password, and that the loading dialog still closes on ON_UNREGISTER_SUCCEED or ON_UNREGISTER_FAIL.